The instructions screen's pager listener is written against unclear single-letter support-library names (the interface `bn` and the methods `a` and `b`). Because of that it doesn't attach as a page-change listener, so the three page indicators don't follow swipes between pages. It should work with the real ViewPager API so the indicators track the current page.

InstructionsPageListener implements `bn` and overrides `a(int)` and `b(int)`. These names are unclear and don't match the public `ViewPager.OnPageChangeListener` contract. Instrucciones is meant to hand this listener to `pager.setOnPageChangeListener`, which needs the real interface. The body of the selection method already picks the one full indicator per page for positions 0 to 2 and leaves the indicators alone for anything else. So the fix is to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`, keeping the logic as it is. The scroll callback between them also has to match the real signature, which probably means `onPageScrolled(int, float, int)`. That still needs a check.

I'm keeping the listener as its own class that holds the activity instead of folding it into Instrucciones. The listener only reads the indicator fields, so a small class is enough. A test should open the activity, call `setCurrentItem` for pages 1 and 2, idle the looper, and assert that exactly the matching indicator shows the full drawable while the others show the empty one. It should also check that page 0 starts with the first indicator full.